The device id that fills the built-in URL template parameter comes from the App Set ID. It does not match the id our analytics engine reports, so requests and analytics events cannot be correlated. The parameter should carry the analytics engine's device id, and it should be empty when that id is not available.

At present, deviceIdProvider reads AppSetId.value and takes the id only when the state is AppSetId.Set. Otherwise it falls back to an empty string. That id is unrelated to the one the analytics engine assigns. The need is for the URL template's device id to be the engine's, so I switch the provider to Engine.getInstance()?.deviceId.orEmpty(). I keep it a lazy lambda so that each URL expansion reads the current value. Reading it once would freeze whatever existed at class load.

The edge cases matter. getInstance() probably returns null before the engine starts, or when the user has opted out. In both cases the parameter should be an empty string, not a crash or a literal "null". I'll say so in the KDoc. The other providers stay as they are. The AppSetId import goes away, and I still need to check whether anything else still depends on AppSetId. A test should pin down two cases: an empty string when no engine instance exists, and the engine's deviceId once one does.